XMI files exported by some modelling tools carry a DOCTYPE that points at a DTD such as "uml14.dtd", which usually isn't shipped alongside the file. Reading such a file into the repository currently fails even though the model content is fine. The repository should load these files normally and ignore the missing DTD, so exports from those tools can be used as they are.

The XMI unmarshalling code builds its XMLFilter over a reader from a plain SAXParserFactory.newInstance(). A default non-validating parser still tries to fetch the external DTD named in the DOCTYPE, and when that file isn't next to the document the parse probably aborts before Castor's handler sees any elements. The DTD isn't needed, because Castor maps the elements itself. So I'll configure the factory before creating the parser: turn off external general and parameter entities and the Apache "load-external-dtd" feature. An alternative is an EntityResolver that returns empty input for the DTD, but disabling the features on the factory is simpler. One caveat is that the load-external-dtd feature is Xerces-specific, and setFeature throws if the parser doesn't recognise it. The JDK's bundled parser probably accepts it, but that is worth confirming.

For the test I'll copy packages.xmi into a TemporaryFolder and insert a DOCTYPE naming "uml14.dtd" right after the XML declaration. The test then runs initRepository on the copy. It should pin down that the id map still holds 6 entries and that lookupByXmiId("c2") resolves to "sales::billing::Invoice". This depends on packages.xmi starting with an XML declaration, so the "?>" replacement has a place to land.